In the recommend list, a recycled row can play the wrong Lottie animation. A load started for an earlier item can finish after the row has been rebound to another item, and it overwrites the newer content. Each row should only ever show the animation for the item it currently displays.

In onBindViewHolder, RecommendAdapter starts a LottieTask from LottieCompositionFactory.fromUrl using item.materialUrl. The task's listener hops to the main thread through HandlerUtil.runOnMain and then calls setComposition and playAnimation on holder.lottieView. Nothing ties that result to the bind that requested it. When a holder is recycled and bound again before the first load finishes, the stale result can still arrive and be applied. Depending on which load finishes last, the row ends up showing the old item's animation.

I'll store the task as the lottieView's tag when the bind starts. Inside the main-thread runnable, I'll skip the update unless the tag is still that same task, compared by identity. This check has to sit in the runnable and not in onResult, because a rebind can happen between the callback and the posted work. Removing listeners from the old task would need a reference to both the old task and the old listener, which the holder doesn't keep, so the tag is the simpler route. If anything else in the adapter or view uses lottieView's tag, it would now conflict, so that still needs a look. A test should bind two items to one holder, complete the first task last, and assert that the composition shown belongs to the second item.